When a charge setting is applied, the follow-up check of its outcome goes to the charge-status polling endpoint, not the endpoint meant for charge-setting results. Users can get a wrong or stale confirmation. Also, the offline toast should reliably show the intended network-error text.

In ChargeSettingHelper, after a setting request returns a txId, the code calls queryChargeStatusLoop(vin, txId) on the account API and parses the response as ChargeStatusLoopRes. That is the generic charge-status poll, not the query that reports whether a specific setting transaction succeeded. So the callback can tell the user something unrelated to the setting they just applied. The account API offers a dedicated result query, getChargeSettingResult(vin, txId), and I plan to call that one. It keeps the same arguments and the same subscriber type, so the schedulers and the HttpResponseSubscriber handling stay as they are. I still need to check that its declared return type really wraps ChargeStatusLoopRes and that any other callers of queryChargeStatusLoop are left alone.

For the offline branch, ToastUtils.showLong currently receives the resource id R.string.net_error_tip directly. Depending on which overload it resolves to, that may not show the localized text. I will resolve the string through BaseApplication.getInstance().getString first and pass the text. notifyCallback(false) still follows the toast. A test should confirm that an offline attempt shows the network-error text and reports failure. It should also confirm that the result query goes to the new endpoint with the same vin and txId.